When validating against the loaded packages, resources from those packages currently take priority over the built-in FHIR definitions and terminology. If a package ships its own copy of a core StructureDefinition, ValueSet or CodeSystem, it silently replaces the standard one. That can change how even plain, unprofiled resources are checked. The standard definitions should always win, and packages should only add profiles and artifacts the core lacks. Built-in validation should keep using the core definitions only.

Right now `createValidator` takes a `PrePopulatedValidationSupport` and puts it first in the `ValidationSupportChain`, ahead of `DefaultProfileValidationSupport` and the terminology supports. The chain asks its members in order, so whatever the package support returns for a URL shadows the core definition. The builtin validator gets an empty `PrePopulatedValidationSupport(ctx)` only to fill that first slot, which adds nothing.

I'm replacing the parameter with a single `packageSpecific` boolean. The chain always starts with the default, in-memory terminology, common code systems and snapshot-generating supports. Only when `packageSpecific` is true do I call `chain.addValidationSupport(loadPackages())`, which probably appends it after the others. That makes packages a fallback. The same flag still drives `setErrorForUnknownProfiles`, so the builtin validator stays lenient about unknown profiles and the package validator stays strict. I could keep the parameter and just reorder the constructor arguments. But passing an empty support for the builtin case is pointless, and one flag ties the two behaviours together.

In `loadPackages` I'm dropping the check that skipped `package.json`, so every `.json` file in the package folder now goes to the lenient parser. I need to confirm that parsing the manifest this way doesn't throw and abort loading.

Tests should cover three things. A package that redefines a core StructureDefinition must not change how a base resource validates. A profile that exists only in a package must still resolve. The builtin validator must not report errors for unknown profiles. I'll also add a test that loads a real package with its manifest, to cover the parsing concern.